The two bridge logging callbacks label their three string arguments as category, action and label, which seems not to match what callers actually pass: an event name, an event category and an action type. The names and the comment should describe the real meaning, with logging behaviour left exactly as it is.

Both `onEvent` and `onEventRealTime` pass their three strings, in order, to `EventReporter.buildKey`. They log the result through `logEventWithPriority`, with `NORMAL` priority for `onEvent` and `REAL_TIME` for `onEventRealTime`. The names category/action/label read like a standard analytics triple. The values that arrive are probably an event name, its category and an action type, so anyone reading the key-building comment gets the wrong picture. I rename the parameters to `eventName`, `eventCategory` and `actionType` and reword the comment to match. Parameter names on an override carry no behaviour in Java, so this stays a pure rename.

I deliberately keep the argument order into `buildKey` unchanged. Reordering to fit the old names would change every generated event key and break continuity in the stored data. This goes with similar clarifying renames elsewhere: `realTime`, `versionName`, `count` and `url`. A test should confirm that the same three inputs still produce the same key, and that each callback keeps its priority.